The change-password click handler no longer matches the reworked presenter and view. It reads a presenter field and a view password field that have both changed, so tapping the button can't send the passwords. It should read both values from their current sources.

When input is valid, the listener logs the change-password click. It then reads `oldPassword` from `presenter.newPassword` and `password` from `presenter.getView().getPasswordField().getValue()`, and passes both to `AppRepository.changePassword`. The presenter now keeps that value in `mNewPassword`. The view also exposes the entered password through its password-entry fragment, via `enterPasswordFragment().getPassword()`, rather than a field object. So the listener has to follow both moves. Adding compatibility accessors would leave two ways to read the same value, so I point the listener straight at the new members.

I keep everything else as it is: the validity check, the analytics event, the repository cast and the subscription. Giving `oldPassword` a value from a field named "new password" is confusing, and that pairing still needs a look on its own. I probably need to check what `getPassword()` returns when the fragment's field is empty, since it feeds `changePassword` directly. A test should type into the fragment, tap the button, and check that `changePassword` gets the presenter's stored value and the fragment's text in that order.